If a user presses Back on the splash screen, the app closes, but about 2.5 seconds later the home screen opens anyway once the splash delay runs out. Pressing Back on the splash should exit for good, with nothing reappearing afterwards.

Right now `onCreate` starts a `CountDownTimer` with a 2500 ms duration and the same interval, so it acts as a single delay, and its `onFinish` goes on to home. The timer lives only in a local variable. `onBackPressed` calls `finishAffinity()`, which finishes the activities, but the timer keeps running. When it fires, it probably starts the home activity even though the user has left. The fix is to make the timer a field and call `cancel()` on it in `onBackPressed` before `finishAffinity()`.

I could add a "finished" flag and check it in `onFinish`, but cancelling stops the callback at its source and is simpler. Back is only reachable once `onCreate` has run and assigned the timer, so it shouldn't be null there. Cancelling in `onDestroy` might also be worth a look for other exit paths. A test should press Back before 2500 ms and confirm home never starts.